Downloads of LUT filter tables always go to the URL stored on the filter, so they cannot be redirected to a different server, such as a local one in tests or another deployment. The filter download should follow the same configurable server resolution as the other sync workers. The downloaded state should also be saved through the DAO's current update method.

Right now `LutFilterDownloadWorker` builds its OkHttp request straight from `filter.getTableUrl()`, so every table fetch hits whatever host is baked into the stored URL. The other sync workers, the LUT config worker and the adorns version check, are getting their URLs passed through `ServerUrls.resolve`. This worker needs the same treatment, otherwise a test against a mock server, or a switched backend, would still send table downloads to the original host. I wrap the table URL in `ServerUrls.resolve` rather than rewriting the stored URL in the database, because stored filters stay untouched and resolution happens only at request time.

After a successful download the worker sets the filter's downloaded flag to `result` and clears `requestUUID`. It then saves the filter, and the DAO call for that becomes `updateFilters`, so I switch to it. A test should serve a zipped table from a mock server and check two things. The request should reach that server, and the filter should end up marked downloaded with a null request UUID.